Across the managers and DAOs, many methods store a call's result in a local variable and return that variable on the next line. The variable adds nothing and gets flagged by static analysis. These methods should return the call's result directly, with behaviour unchanged.

In this manager, getAllProductVrsns and getAllStowageBays each call into genericDssDAO, keep the list in a local named result, and return it straight away. Nothing reads or changes result in between, so the local is pure noise. The same pattern shows up in many other managers and DAO implementations, including one that assigns null to a final local just to return it. I want one consistent cleanup, so I am returning the expression inline everywhere rather than adding null checks or defensive copies. Either of those would change behaviour, and that is not the goal.

The arguments have to stay exactly as they are. That includes getAllStowageBays passing only sessionContext, productVrsnId and isEmpty and ignoring the dates and status. Callers may rely on that, so fixing it belongs in a separate task. The comment saying no totals are calculated stays accurate. No new test should be needed. Existing tests of these methods should pass unchanged, since the returned list, or null, is the same object as before.